Some tests, such as the Canadian personal conveyance checks in VtServiceTest, record duty events and distances from times relative to now. Near local midnight at the driver's home terminal, these can straddle two log days and fail depending on the hour. The tests should pass at any time of day, and every test that needs this should get it the same way.

BroadcastApiTest's K4 test already handles this on its own. It fixes Joda's current millis at noon in CST6CDT, the driver's default home terminal zone, by calling DateTimeUtils.setCurrentMillisFixed inline. The VtServiceTest personal conveyance setup, startCanadianPersonalConveyance, has the same exposure: it starts the session ten minutes before now. Run just after midnight, the session and its distance can land on different log days. Copying that inline expression into another test would leave two copies of the zone string to drift apart. So I'm putting it in the shared SignedInDriver helper as clockAtNoon(), next to runUntil. It keeps today's date and sets the wall time to noon in CST6CDT, which gives both earlier offsets (ten minutes, eleven hours and a minute) room inside one day.

BroadcastApiTest switches to the helper and drops its now-unused TimeZone import. The fixed clock affects every later test in the process, so VtServiceTest's @After has to call DateTimeUtils.setCurrentMillisSystem(). I should check whether BroadcastApiTest already resets it the same way. Tests should confirm that the violation and the personal conveyance distance are counted on today's log at any hour.